In the item menu, when the player has no special items, the "count: regular/total" line never appears, and every tap lands one row off. This is because touch and scroll handling still reserve a separator row. The count line should show at the top in that case, so that what is drawn lines up with what the taps select.

Right now the draw loop in ItemMenu2 writes the count line only right after the item at index specialCount - 1. With specialCount at 0 that index is -1, which never matches, so no count line is drawn. The existing comment admits that the tap and scroll mapping still counts a separator row anyway. The result is an empty slot missing from the picture, and every item drawn one row above where input expects it.

I could change the input mapping to drop the separator when there are no special items. But then the count would stay hidden, and the mapping could drift from the drawing again. Instead, before the loop, I draw the same text with ItemBar.drawTextShadow and advance y by rowHeight, using the same label and vertical offset the loop uses. I also reword the comment to match. A test should check that with specialCount == 0 the count appears once, above the first item, and that tapping the first visible item selects index 0.